During the scheme permission item upgrade, the progress text from the second permission-item append lands in the first step's process-info buffer. Its own buffer stays empty. Each append's progress should be recorded in its own buffer, so the upgrade log shows what each step did.

Step 2 of the upgrade creates a fresh StringBuilder, pProcessInfo1, for the second append. The call to PermissionServiceHelper.appendPermItemAuthUpgrade with oldEntPerItem2NewMapList1 still passes pProcessInfo, though. So the second append probably writes its messages into the first step's buffer, and pProcessInfo1 is never filled. This looks like a copy-paste slip. The success check reads upgradeResult.isOk() and upgradeResult1.isOk() and does not depend on the buffers, so the success/failure outcome itself does not change.

The fix is to pass pProcessInfo1 to that call. I considered dropping pProcessInfo1 and sharing one buffer, but the separate declaration makes it clear that two distinct logs are intended. I still need to check how pProcessInfo and pProcessInfo1 are used further down, for example whether both are written into the result or the upgrade log. A test should confirm that messages from the second append land only in pProcessInfo1 and that pProcessInfo holds only the first step's output.